TripManagerImpl reads the trip flows from TripRepository as properties, but the repository now exposes them as getter functions. The build breaks until the manager follows. Its public lastDrive, tripList and lastTrip flows should keep working unchanged for callers.

TripManagerImpl's lastDrive, tripList and lastTrip are custom getters that forward straight to repository.lastDrive, repository.tripList and repository.lastTrip. The repository is being reshaped so these are reached through getLastDrive(), getTripList() and getLastTrip() rather than as properties. The manager no longer compiles against it. The fix is to call those functions from the same getters. I keep the manager's own override val declarations, since TripManager and wrappers like LoggingTripManager still read tripList and the other flows as properties. Turning the manager's API into functions as well would spread the change to every consumer for no gain.

Because each get() now calls a function on every read, repeated reads may return new flow instances unless the repository caches them. That probably needs a look. LoggingTripManager already wraps these lazily and shares them in a scope, so its callers should be fine. The KDoc "delegates to [TripRepository.lastDrive]" links will point at names that may not exist anymore and should be checked. A test should confirm each manager property emits what the matching repository function returns.